The player view wires up networking through a Volley request queue, but the queue is referenced by an unclear short type name rather than Volley's public `RequestQueue`. This makes the player setup hard to read. It should use the real type.

In the player view's setup, after the thumbnail provider is attached to the playlist bus, the queue comes from `RequestQueueProvider.getRequestQueue(context)`. Its local variable and the matching import are typed with an unclear name, `x_2`, from the Volley package. Nothing about the value or how it is obtained needs to change. Only its declared type does: it should be Volley's `RequestQueue`. Anyone reading the wiring of `controlStateSources` and the other buses nearby should see plainly what kind of object is being passed around.

The same renaming is going through the ad error reporter. There, `x_2`, `f_2` and `s_2` become `RequestQueue`, `Cache` and `Request`, and calls like `e()` and `a()` become `stop()` and `add()`. So this file has to follow, and the import must point at the public class. If it doesn't, the build breaks once the old name goes away.

Every caller that holds the provider's result probably needs the same update, which still needs checking across the project. The behaviour doesn't change, so a compile check plus the existing player setup tests should be enough to confirm the queue is still created and used.